Comments in the compose code still refer to the group calls by short unclear names such as Q/p(false), U() and p(true). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Update the comments to use those names so readers can match each comment to the calls it describes.

In KitchenStatsPanel, the comment above the remembered provider says a "Q/p(false) pair" brackets it. The code right below opens the group with composer.startReplaceGroup(191200852) and reads composer.changed(progress). No call named Q or p exists there, so a reader has to guess which calls the comment means. The same short names turn up in comments in several other composables, such as PrintFieldChecks, GridItemContent, SessionRowItem and ProductCard, so this is a rename across comments only. The fix is to name the calls as the code does. "Q/p(false)" becomes startReplaceGroup/endReplaceGroup. Where other comments mention U() and p(true), those become startReusableNode and endNode.

I'm only changing comment text. I'm not touching the group keys or the changed/getEmpty logic the comment describes, so behaviour stays the same and there is nothing new for a test to check. It is worth a quick search for any remaining Q/p or U() references in the other files that are changing.